The word-game tests wait up to ten minutes of simulated time for the star overlay. The shake-and-settle check for a wrong tap is also copied into several game tests. A stuck game then hangs far too long before failing, and the duplicated wrong-tap check can drift between tests. Tighten the waits and share that check.

In WordGameTestBase, overlayStars() passes 600000 to its overloaded form. That is a ten-minute ceiling. It probably dates from when drawn-frame animations ran slowly under the host. EatFoodGameTest and MemoryCardGameTest use the same 600000 wait elsewhere. I'm cutting the base default to 120000, enough for a full round's end-of-game animation. A regression then fails in minutes instead of running out the clock. The other tests are getting their own shorter bounds alongside this.

FindSomethingGameTest and EatFoodGameTest each repeat the same four steps for a wrong tap. They tap the tag, assert its sprite's rotate is not 0, wait up to 2000 for rotate to return to 0, then run 120 more so the game accepts taps again. I'll lift that into a tapWrong(tag) helper in the base class next to tapTag. The base then needs assertNotEquals, which the subclasses can drop. The helper should keep the nonzero-rotate check, so a wrong tap that doesn't shake still fails the test.